When a news list query in NewsListImpl comes back with no rows, the database cursor is never closed, so every empty read leaks a cursor. Each read should close its cursor whether or not any rows were found, so repeated empty lookups stop accumulating open cursors.

Each of the five list-reading methods in NewsListImpl follows the same shape. It checks that the cursor can move to a first row, walks the rows in a do/while loop that adds each table to studentList, and then returns the list. The only cursor.close() call sits inside that if block, after the loop. When the query finds no rows, the block is skipped, so the cursor stays open. Empty tables are common at first launch or after a failed fetch, so this leaks often.

The smallest fix is to move close() out of the if in all five methods, so it runs just before the return on both paths. A try/finally would also cover exceptions thrown while reading rows, but none of the five methods uses that form today, and changing the structure goes beyond this fix. Moving the call keeps the change small and the same across all five methods. A test should read from an empty table and check that the cursor ends up closed and that an empty list is returned.